The database helper classes have accumulated small readability problems that make them harder to maintain. Some local names mislead: a list of projects is called tTasks. Some local variables are built and never used, such as a query string that is assembled and then ignored when the search text is empty. Some argument strings are wrapped in redundant conversions. The goal is a cleanup pass over the project helper and its sibling helpers so the code reads plainly. Behaviour, queries and results must stay exactly as they are today.

In the project helper, getProjectsByArchived builds a List<Project> but names it tTasks. The name probably comes from copying the task helper's code, and it suggests the wrong element type to anyone reading the loop. I'll rename it to projects everywhere it is used: where it is declared, where it is added to, and where it is returned. The keyword search method has an odd branch. When the keywords are empty but a filter exists, it builds a selectQuery of "SELECT * FROM ... WHERE filter" and then returns allProjects without running it. That string is dead, so deleting it changes nothing. I am not going to make that branch run the filter. Doing so would change what callers get back, and this pass is meant to keep behaviour as it is.

The selectionArgs entries are written as String.valueOf("%" + keywords + "%"). String concatenation already produces a String, so the wrapper is noise. Both the filter and no-filter branches get the plain concatenation. The LIKE semantics stay the same, including the existing notes about case-insensitivity only for ASCII and about % and _ acting as wildcards.

The same patterns exist in the sibling files, and I'll fix them together so the helpers stay consistent. The history helper has a selectQuery alias passed straight to rawQuery, the same dead SQL in its empty-keyword branch, the same valueOf wrapping, and the misspelled effectedCount. The task helper has a field named tag, a descripton typo, a vacuum string held in a variable, and timeNumIndex naming a different column. The debug activity uses a raw List and has misleading names. The tag field in the task helper is public, so renaming it needs a search for outside users. No new test is needed, but the existing queries should return identical results for the archived and active lists and for keyword searches with and without a filter.